The lazily cached UserTransaction in TransactionService uses double-checked locking on a plain static field, so other threads may see a partly published reference. The retry sleep also swallows interrupts silently. Both need fixing so concurrent callers get a fully published transaction and thread interruption is not lost.

Right now getUserTransaction checks the static uTx outside the lock, then again inside the TransactionService.class monitor, and assigns the result of ServiceLocator.self().getUserTransaction() straight to the field. Because the field is not volatile, the memory model does not stop an unsynchronized reader from seeing a non-null reference before the object's state is visible. I'm making uTx volatile and reading it into a local tx, once outside and once inside the lock, then returning that local. This keeps volatile reads to one on the fast path, and it keeps the method from returning null if a concurrent refresh or clean nulls the field between the check and the return. Two other choices come up: synchronize the whole method, which costs a lock on every call, or use a holder class, which would not fit, since refresh and clean have to drop the cached reference.

In the retry loop the catch around Thread.sleep takes Throwable and throws the interrupt away. I keep the catch as it is but restore the interrupt flag when the throwable is an InterruptedException, so callers higher up can see it. A test should check that after an interrupt during the retry sleep, the thread's interrupted status is still set.